In the GPU driver dialog, a driver source that is still loading its releases shows a thin horizontal bar under the source's row. It should show a compact spinning indicator instead, matching a busy state in a dialog list. The loop over the driver sources also should not depend on a newer Kotlin enum feature, so the file compiles on the project's current language level.

Right now GpuDriverDialog loops over ModSource.entries. For each source it draws a row with the source label and a release-page button. It then switches on that source's state in `sources.value`. While the state is SourceLoading, it shows a LinearProgressIndicator. A linear bar in this list reads poorly as a per-source busy marker. It probably stretches or looks detached from the row above it. A CircularProgressIndicator is a self-contained spinner and fits better. So I swap the composable and its material3 import. The LoadedReleases branch, which lists one button per asset, stays the same.

The `entries` property on enums needs a fairly recent Kotlin language version. I switch to ModSource.values() because it gives the same constants in the same declaration order and works on any version. The only cost is an array copy per recomposition, which is negligible for a handful of sources. I should check whether `entries` is used elsewhere. There are no other behaviour changes to test. A UI check should confirm that a loading source shows a progress indicator, and that every ModSource still gets a row in order.